The create-todo-list mutation still types its fragment payload with the old todo-list fragment class. Other readers, including the create-todo-list response reader, now build and hand over the newer shared todo-list data type. This breaks compilation, and it keeps the mutation's result from being used interchangeably with the other todo-list queries. The mutation's fragment data should use that shared type throughout.

Right now `CreateTodoListMutation.TodoList.Fragments` holds a `TodoListFragment` named `todoListData`, and its constructor takes one. The response reader for this mutation reads the fragment as `TodoListData` and passes it to `new CreateTodoListMutation.TodoList.Fragments(project)`. The list and detail readers produce `TodoListData` too. So the mutation class is the odd one out and no longer matches what constructs it.

I'll retype both the field and the constructor parameter to `TodoListData` and swap the import. The field name `todoListData` and the null check in the constructor stay the same, so callers that read `fragments.todoListData` keep working, provided they expect the new type. Keeping a conversion from the old fragment would only preserve a type nothing else uses any more. The `EmptyMap` import also has to follow the other generated classes and move to `s.m.EmptyMap`, so that `FIELDS` is built from the same map type. Anything else still passing a `TodoListFragment`, such as marshallers or UI code, still needs a look. A test should run a create-todo-list response through the reader and check that `todoListData` comes back as a `TodoListData` with the expected values.